The app's screens break when the system re-creates them. This happens on a rotation, or when Android ends the app in the background while the camera or the gallery is open. Several fragments and dialogs take their collaborators through constructors, so they cannot be rebuilt. The history dialog is one of them. Results from the camera can also land on an activity that no longer exists.

The wanted outcome is that pages and picker, history and tutorial dialogs survive re-creation, and that a photo taken in the camera still reaches the re-created screen. The tests must be able to exercise all of this.

The test driver can build and launch `MainActivity`, find a fragment, click, and play a started activity. It can also answer that activity, but only back to the same instance. `fragment<T>()` looks only at the activity's `supportFragmentManager.fragments`. Dialogs like `HistoryDialog` are about to be shown from a page's `childFragmentManager`, so that they can reach their parent after re-creation instead of holding a constructor reference. The lookup therefore has to include each top-level fragment's child fragments. Going one level deep is probably enough for a page and the dialog it shows. `single()` still guards against a duplicate instance, which is a likely symptom if re-creation restores one copy and `onCreate` adds another.

Tests need to re-create an activity the way the system does. Robolectric's `ActivityController.recreate()` does this, but tests only hold the activity. Rather than make every test keep its controller, I'll read the private `controller` field of the `ShadowActivity` by reflection and call `recreate()` on it, then `idle()`. The reflection is fragile if Robolectric renames that field, so it has to be kept in one place.

Another case is the camera round trip, where the activity that started the capture is gone. The request was recorded on the old instance's shadow, so I'll take `nextStartedActivityForResult` from `before`. Then I'll invoke the protected `onActivityResult` on `after` with that request code, `RESULT_OK` by default, and no data intent, since the camera writes through `EXTRA_OUTPUT`. The tests should pin down several things. A recreated picker dialog still launches `ACTION_PICK`. The camera photo reaches the crop step after re-creation. `HistoryDialog`'s "use again" works after rotation. The tutorial pager keeps its page across repeated re-creations.